The server cannot tell which app version sent a password-related request such as login, registration, password reset, account binding or profile data. Every one of these POSTs should report the app's version name so the backend can tell clients apart and serve each one correctly.

Each AsyncTask in these activities builds RequestParams with the password in the body. It then calls ProtUtil.postMethod with the URL from params[0] unchanged, so nothing in the request says which client version sent it. ProtUtil already has getVersionName, which reads the version name through App.instance's PackageManager. It is private, though, so the activities cannot use it. I'll make it public rather than write a second version lookup.

I'll append "&version=" plus that name to the URL in every password-posting doInBackground. That covers this file's two tasks and the matching tasks in LoginActivity, ForgetPwdActivity, NewAgainPassActivity, NewBundlingActivity and NewWritedataActivity. Putting it in the query string keeps the body unchanged.

The leading "&" assumes each URL already carries a query string. That is probably true, but I still need to check every caller's URL. If getVersionName returns an empty string on failure, the parameter goes out empty. A test should check that the posted URL ends with the current version name.